The map rendering code gets its list-making helper from several different CollectionFactory classes. Each one lives in a different package, and the method names differ too: createList in some places, c in others. I want one shared helper with one clear name that every layer and tile loader uses. That makes the code easier to read and stops it from drifting apart again.

NTMapTileLoadHelper currently imports collections.CollectionFactory and builds mCreateTileList with createList(). Other layers do the same job differently. RouteOverlayLayer uses app.core's createList. MeshClusterOverlay uses util.CollectionFactory with a method named c(). Typhoon, train, route, postal-code polygon and other layers import their own variants from util, collection, lists or util.collection. All of these probably just return an empty growable list, but the mix of packages and names makes every call site a small puzzle.

I'll add one final class, app.util.CollectionFactory, with a single static newList() that returns a new ArrayList. Then I'll point every caller at it. That is simpler than picking one of the existing variants and keeping its odd name. In this file the job is only the import and the mCreateTileList initializer. Kotlin callers like RouteOverlayLayer work with the static method as-is.

Two things still need a look. First, whether any code depends on a specific list type or on thread-safety from the old factories. mCreateTileList is fed from a single-thread executor, so I should check how the main thread accesses it. Second, whether the old factory classes can be deleted once nothing references them. A small test should pin down that newList() returns a fresh, empty, mutable list each time.